Tapping "Browse Episodes" on a show's details page should open the episodes screen listing the show's seasons and the chosen season's episodes. The episodes activity reads the show's Content from its launch intent with getParcelableExtra, but Content is only Serializable, so it never arrives that way. Content needs to travel in intents in a form that activity can read, with every field intact.

Right now Content implements Serializable, as does its nested DataRow. TrailersAndMoreActivity calls getParcelableExtra, which does not return a Serializable extra, so the episodes screen gets no Content. I'll make Content implement Parcelable. Writing each field to the Parcel by hand would mean keeping a field-by-field read and write in step with the class, including the nested DataRow list. Instead I'll parcel the whole object as its Gson JSON: writeToParcel writes new Gson().toJson(this), and CREATOR.createFromParcel reads the string back with fromJson into Content.class. Every field then crosses with the same keys the server JSON uses, and nested types come along without needing to be Parcelable themselves. describeContents returns 0. The existing Serializable import and DataRow's Serializable stay as they are.

The episodes screen also lists header rows, and its fragment's header selection wiring needs to move into onViewCreated on the grid view so selection reaches onRowSelected. A Robolectric test should click "Browse Episodes", confirm TrailersAndMoreActivity is started with the right target path, then build it and check that "First Show", "Season One" and "Episode One" show up and that the season_1 section is requested.